ShopCommodity still uses the old names for the item-template, logging and prop-colour calls. Other parts of the codebase (PlayerBag, Equipment2, MercenaryManager) are being moved to the current service and logger method names. ShopCommodity has to follow so that loading shop commodities and building their tooltips compile and behave as before against the updated APIs.

When a shop commodity is loaded and no price is given in the XML, the price falls back to the template price. Equipment uses TASK_SERVICE.getTemplate and props use EVENT_SERVICE.getTemplate. Load failures go to Logger2.error. The tooltip code casts a tradable item to PropWrapper and reads the prop's getColor; any other item is cast to Equipment2 and read the same way. The neighbouring files now look up equipment through TASK_SERVICE.getEquip and props through EVENT_SERVICE.findById, and log errors with Logger2.logError. So I switch this class over to those same names, which keeps the price fallback and error handling as they are. I use getQualityColor on the prop for the tooltip colour, and I still need to confirm it returns the same byte getColor did.

This is a rename only. I keep the price-parsing logic, the empty-string check and the cast assumptions documented in the comment, which still throw ClassCastException for unexpected item types. Any test should pin down three things: the template-price fallback for both equipment and prop ids, that a malformed element is logged rather than thrown, and that the tooltip colour matches the prop's quality.